Our view models start network requests by wrapping the whole request flow inside a `bindTo(..., viewModelScope)` call, and only then chain `bindContext` and `bindMessage`. This reads inside-out and breaks the chained style the other bindings use. I want the scope binding to read as one more step in the chain after the flow. Follow, unfollow, subscribe and unsubscribe must behave exactly as they do now.

Today the follow toggle sets `followed` to true (or to false after the unfollow dialog is confirmed) before the request is sent. It then passes the request flow and `viewModelScope` into `bindTo` and calls `bindMessage` on the result. The `onError` handler puts the flag back if the call fails. The subscribe view model uses the same wrapper, with `bindContext(context)` between. The only problem is the shape of the call: the scope is an argument to an outer call, while context and message are chained steps. I will make every call site chain the scope on the parenthesised flow, so all three steps read left to right. I am not adding any new wrapper.

The `onError` and `onSuccess` blocks must stay attached to the flow before it is bound to the scope. If they move, the immediate flip and its revert in `AuctionFollowViewModel` could change, and so could the update-only-on-success in `SubscribeViewModel`. In that file `subscribed.isTrue` also has to become a call, `isTrue()`, probably because that helper is now a function. Other view models that use the two-argument form probably need the same edit, and I still need to check whether that form stays available. Tests should check three things. The follow flag flips at once and reverts when the request fails. The subscribe flag changes only after success. Messages and context are still bound.